The weather-saving code is hard to read because its names mislead. In the OpenWeatherMap callback, the hourly forecast list is called `weekly`. The stored current row is held in `weather1`, its row id in `result`, and the first-day flag counter is `count1`. The pager adapter's cursor name is misspelled. The Forecast.io service logs under the OpenWeatherMap class's tag, and its key array is named after the other provider. I want names that say what each value is, so the next person doesn't misread which list goes where. Stored data must not change.

When the OpenWeatherMap results are combined, the callback takes three arguments: current, a list named `weekly`, and `daily`. The `weekly` list goes into the map under "key_hour_forecasts", so it actually holds hourly items. Anyone reading the signature would assume the opposite. The fix is to call that parameter `hourly` so it matches the key it is stored under.

In both database-writing runnables, the current conditions are read into `weather1`. The long returned by `insertCurrently` is called `result`, and that row id is then passed to every hourly and daily insert. The comments already explain that the current row must be written first because its id links the others. Naming the variable `currentId` makes that link clear where it is used, and `currentWeather` says what the item is. In the OpenWeatherMap path, the daily loop uses `count1`. It starts at 1, is compared with `== 1` to pick flag 1 or 0, and goes up by one each pass. I am renaming it to `first` but keeping the int, the comparison and the increment exactly as they are. That way the first daily entry still gets 1 and every later day still gets 0. I considered turning it into a boolean, but that is a logic change, and I want this to be a rename only.

In the Forecast.io runnable, the daily list is held in a local called `weekly` and passed to `insertDailyBatch`. That name isn't wrong for a list of days, so I only swap `result` for `currentId` there. The Forecast.io path sends the temperature through unchanged, while the OpenWeatherMap path converts with `kelvinToFahrenheit`. Both keep that behaviour. The reverse-geocoded city lookup also stays inside the background run.

Other files need the same cleanup. In the pager adapter, `currenltCursor` becomes `currentCursor` everywhere it appears: the estado query, the `moveToFirst` call, both `_id` lookups, and the `CurrentFragment`. In `WeatherServiceForecastIo`, TAG is built from `WeatherServiceOpenWeatherMap`, so its log lines show up under the wrong name. Pointing it at its own class fixes that. The array read from `R.array.forecast` is called `openWeatherMap`, which I will rename to `forecast`. The TAG fix does change the visible log tag, which is intended. Nothing else in these edits should change runtime behaviour.

Because these renames happen inside anonymous inner classes, I need to check for name clashes. One is the callback's new parameter `hourly` next to the `hourly` local in the Forecast.io runnable. Another is any existing `currentId` or `currentWeather` in an enclosing scope that the new locals would shadow. They sit in separate methods, so they are probably fine, but I'll compile to confirm. I'll also grep for any leftover uses of the old names.

For tests, the point is that the stored data stays the same. A test should run a fake combined result through the OpenWeatherMap path and assert a few things: one current row is written, every hourly and daily row carries that row's id, and only the first daily row has flag 1. Another test should check that the Forecast.io batch inserts are keyed by the new current id. A third should confirm the adapter still builds its three pages in order (hourly, current, daily) from an estado-1 row. If it is practical, a small test of the Forecast.io TAG value would guard the logging fix.